The airport maps list keeps its own list and adapter code, even though its rows look like the help menu's rows. The maps list should reuse the help menu's row display. It needs each airport row to show a second text at the end of the row, and it needs its current rows to be readable by its caller.

Today HelpItemAdapter holds a private immutable list that submitList replaces, and onBindViewHolder fills an Item row's leading icon and its text, taken from the literal if one is given and otherwise from the string resource. The maps fragment still imports its own MapListAdapter and MapListItem from the maps package. To point those names at HelpItemAdapter and HelpItem, an item has to be able to carry a trailing text, and the adapter has to bind that text into a helpItemTrailingText view. That view probably still needs adding to the item layout.

The maps code probably reads the adapter's rows directly. So items becomes a public val backed by a mutable list, and submitList clears and refills it rather than swapping the reference. A caller that holds the list then always sees the current rows.

The trailing text is set on every item bind, including to null. Otherwise a recycled row could keep an old value when it is reused for a help item that has none.

A test should check two things. An airport row should show its title and its trailing text. A help row should show no trailing text.